The daily sync-due check in FennoBexPresenter compares elapsed time against a bare millisecond literal, 86400000L, which needs a comment to explain it. Make the one-day threshold self-describing, so readers don't have to decode the number. The behaviour stays the same: a last sync exactly one day old still counts as due.

Right now the check reads the last sync time from reminderPrefs.getLastSync(), takes System.currentTimeMillis(), and returns true when the difference is at least 86400000L. A comment next to it says that value is 24 hours. The logic is correct. The trouble is that the meaning lives in the comment rather than in the code, and a mistyped digit in a literal like that is easy to miss in review. Android already provides DateUtils.DAY_IN_MILLIS, which equals one day in milliseconds. Using it is clearer than a local constant or a multiplied expression, and it needs only one import.

The comparison must stay >= so a last sync exactly one day old still counts as due. I'll keep that part of the comment and drop the arithmetic explanation, since the constant now carries it. A test should pin the boundary: a gap of exactly one day returns true, one millisecond less returns false.